In the change-mobile screen's click handler, the security code the user enters is held in a local variable with the vague name `edit`. That makes the check and the request call harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `onViewClicked` reads `mSecurityCodeEdit`, trims the text and stores it in `edit`. If it is non-null and non-empty, it sends a `ChangeMobileRequest` with the trimmed new mobile number and that value. Otherwise it shows the "验证码错误" toast. The name `edit` suggests a widget, not the code string. I'm renaming it to `securityCode` in all three places it is used. This fits the cleanup of unclear field names elsewhere, such as `mtDistanceCostTxt` becoming `mDistanceCostTxt`.

I'm deliberately not reworking the logic, even though the null check is redundant: `trim()` never returns null. Changing the condition or moving validation elsewhere would go beyond a readability cleanup. The argument order to `ChangeMobileRequest` stays the same. No other code should reference a local, so nothing else needs to change. A test, if any, should confirm that an empty code still shows the toast and a non-empty code still sends the request.